Two database helpers, DataBaseHelper and GifDataBaseHelper, each carry their own identical code for copying a prebuilt database out of assets on first run. Any fix to one copy can be missed in the other. The copy-if-missing behaviour should live in one place, and both helpers should keep behaving as they do now.

Today DataBaseHelper.createDataBase resolves the database path from DB_NAME and returns early if the file already exists. Otherwise it creates the parent directories and streams the asset of the same name into the file with Utils.CopyStream, using try-with-resources. GifDataBaseHelper.createDataBase has the same body line for line. The only difference is which DB_NAME it reads.

I'll move that body into a static package-private method on DataBaseHelper that takes a Context and a name. DataBaseHelper's own createDataBase then calls it with its DB_NAME. I'm making it static rather than having GifDataBaseHelper create a DataBaseHelper instance, because the logic needs nothing beyond the context, and GifDataBaseHelper already extends SQLiteOpenHelper and has its own context. GifDataBaseHelper's createDataBase becomes a single call, and its now-unused java.io imports for File, FileOutputStream, InputStream and OutputStream go away. The two helpers are probably in the same package, since the method is package-private; that still needs checking.

Behaviour should stay the same. An existing file is left untouched, and a missing asset still surfaces as an IOException. A test should check that each helper copies its own named asset when the file is absent and does nothing when it is present.